Text rendering in the render helper has three problems. Measuring text keeps using whatever font the text graphics context had the first time something was measured, so widths come out wrong after the font changes. Rotated cached text turns about the wrong spot and can land far from its anchor. Drawing the cached text leaves the helper in a different drawing plane than the caller had set. Separately, the axis labels "+x", "-x", "+z" and "-z" are placed as if the axes always crossed the screen's top-left corner, when they should sit next to the axis lines. All of this should be fixed.

The measuring routine keeps a single helper `Text` node and copies the text GC's font onto it only when that node is first created. Every later call reuses the node with the stale font. If the caller switches `_text_gc` to a larger font, `rawMeasureText` still reports widths in the original font, so alignment and layout built on those widths go wrong. The fix is to copy the font on every call rather than only on creation. That costs almost nothing, and it is the simplest approach because reading the GC's font at measure time is already the point of the helper.

In `drawCachedText`, an angled entry concatenates `Transform.rotate(t.a, t.x, t.y)` onto the GC's current transform. `t.x` and `t.y` are in the entry's location units, set by `setDrawUnits(t.locUnits)`, which for point units are not screen pixels. The pivot therefore lands somewhere unrelated and the text swings away from its anchor. I want the pivot to be where the text actually sits on screen, so I map `(t.x, t.y)` through `currentMatrix`, which should hold the mapping for the units just selected. I then rotate about that point. I'm assuming `currentMatrix` follows `setDrawUnits` and maps to the same space the GC transform works in; I still need to confirm that. For pixel units it should be the identity, so those entries keep their old behaviour.

The same loop also changes the draw plane for each entry and never restores it. Afterwards the helper is left in whatever plane the last cached entry used, and a caller that was drawing in pixels quietly continues in another plane. I'll save `currentDrawUnits` before the loop and call `setDrawUnits` with it afterwards. This works even when the cache is empty.

For the axis overlay, the x labels are drawn at a fixed screen y of -6 and the z labels at a fixed screen x of 6. That only looks right if the point-space origin maps to the screen's corner. The code already has `_pToSMatrix`, so I'll transform (0,0) through it and offset the labels from that screen origin. That way "+x"/"-x" follow the x axis line and "+z"/"-z" follow the vertical one. The labels are only drawn when the axis is visible, so the origin's coordinate along the relevant direction should be on screen.

The test should pin down three things. First, after raising the GC font to a much larger size, measuring "hi" gives a clearly larger width than before, more than twice as wide. Second, a rotated cached string anchored at a point that maps to the middle of the canvas actually paints near that middle, within a window around it. Third, after `drawCachedText` the helper is back in the pixel plane it was in before the call.